Cancelling a binding does not clear the right stored signature: cancelBind writes the empty signature under a key built with the key and app in the wrong order. Failures are also swallowed silently: errors starting the service or during the RPC call leave no log entry. RemoteExceptions get eaten when callers need to see them.

In cancelBind I build the config property name as the signature prefix followed by key, a colon, then app. The entry this is meant to overwrite is probably stored as prefix plus app, colon, key, so the empty signature lands on an unrelated property and the old one survives the cancel. That needs a look at the code that sets the signature. The fix is to swap to app then key rather than rename the stored entry, so existing saved signatures stay readable. A test should bind, cancel, and check that the app-then-key property is empty.

Elsewhere there are two bare catch blocks. The one around service start in the background thread only gets a PushLog.error. In the RPC loop I rethrow RemoteException ahead of the generic catch, so callers can react to a dead remote, and other exceptions get logged. The method presumably already declares RemoteException; that is worth confirming.